There is no way to wipe and repopulate the stored categories and category rules in one step. Restoring or importing data such as a backup needs to swap out the whole set of categories and rules atomically. Stale entries should not survive, and a half-finished replace must never leave the tables partly empty.

CategoryDao today can only observe and upsert. save and saveRules insert with OnConflictStrategy.REPLACE, so they overwrite rows with matching keys but never drop rows that are missing from the incoming list. Replacing the whole dataset, which a restore or import probably needs, would leave stale categories and rules behind. The same gap exists for receipts and markets, and those DAOs are getting matching replace helpers. I add plain DELETE queries for categories and category_rules. Then I add default-method wrappers annotated with @Transaction that delete and re-save inside one transaction, so observers never see an empty table and a failure rolls back.

I keep categories and rules in separate replace calls instead of one combined method, matching how they are saved today. Whether rules reference categories by a foreign key still needs a look, because that could force an ordering. A test should check that replaceAll with a smaller list leaves exactly those rows, and that replaceRules with an empty list clears the table.